The dialog window has several alias entry points (AppDialog, showDialog, PocketDialog, DialogProperties, and a two-argument Dialog overload), all doing the same thing. Screens should open dialogs one consistent way, so the code is easier to read and the duplicate names can go.

In the window package, Dialog(onDismissRequest, dialogOptions, content) wraps Compose's Dialog with the options converted and adds 32dp of vertical padding. Five more functions only forward to it. One of them, DialogProperties, has the same name as Compose's own properties type, so showUrlDialog reads as if it were building a properties object rather than opening a window. I am keeping the main Dialog with its parameter names and default options. I am deleting the aliases instead of marking them deprecated, because every caller is in this project and each one is easy to update.

In showUrlDialog I call Dialog in place of DialogProperties and drop that import. The arguments stay positional and stay the same, so the dismiss flags tied to isForced and usePlatformDefaultWidth = false behave as before. Other screens need their names and named arguments changed: onDismiss becomes onDismissRequest, and options or properties becomes dialogOptions. I also need to search the rest of the project for any callers I have not reached yet. The compiler is the real check here. It is worth confirming that the forced URL dialog still ignores back presses and outside taps.